The card suppliers in app.cards are written against short, unreadable reactive names such as h.e_2, h.o.n, h.p.e.j and h.p.a.c_2.b. This makes them hard to read and maintain. They should use the standard RxJava types (Observable, Func0) with the same behaviour, so the card-loading code is understandable.

CardModelsSupplier implements n<h.e_2<List<BankCard>>>, and its call() reads repository.cardModels while holding the repository lock. When the field is null it returns h.p.a.c_2.b. Otherwise it wraps the list in new j<>(cardModels). Judging by the sibling suppliers and by CardRepository.loadCards, these map to Func0, Observable, Observable.empty() and Observable.just(). So I only have to rename the types, not change the logic. The synchronized block and the null branch stay exactly as they are. The raw Observable local, typed through a raw List, also stays, because the empty and just branches assign to one variable.

The same rename also lands in CardsCacheSupplier, CachedCardsSupplier, CardRepository, CardToggleTransformer and AlertRepository. In CardsCacheSupplier, CachedCardsSupplier and CardRepository, CardInfo moves to app.cards.controls2 along with it. A test should check two things. With cardModels null, call() completes empty without emitting anything. With a list set, it emits that same list exactly once.